The web view screen has several robustness problems when users attach media. Videos over the size or bitrate limit come out with a distorted aspect ratio after compression, because the output height is always forced to one value instead of following the original proportions. Reading video metadata and compressing images leave native resources and streams open. The background image-compression thread modifies the shared upload list and signals the handler even after the screen is gone, and a failure there leaves the upload hanging. JavaScript callbacks can crash if the web view is already destroyed.

Today the video path creates a MediaMetadataRetriever inside the Observable, sets the data source, parses width, height, bitrate and rotation, and never releases it. Any exception from setDataSource or Integer.parseInt escapes with the retriever still holding its native resources, and even the normal path leaks it. I want the four values read inside a try with release in a finally. Since they are used after the block, I declare them as plain ints beforehand; the compiler's definite-assignment rules are satisfied because if the try throws, the code after it never runs. A failing parse still propagates to the emitter as before, which is the right outcome.

The aspect-ratio bug is in the downscale branch. When bitrate exceeds 2500000 or the relevant side exceeds 720, a scale factor is computed and outWidth becomes width times scale, but outHeight is hard-coded to 720. For any clip where the scaled height is not exactly 720, and in particular for the vertical case, the encoder receives a frame size that does not match the source proportions and the video is stretched. The fix is to derive outHeight from the same scale, rounded. I keep the bitrate cap of 2500000 as it is. One edge worth a look is that outWidth truncates while outHeight rounds, so the two may differ by a pixel from the ideal; encoders sometimes prefer even dimensions, so I should check what VideoProcessor does with odd sizes.

In the image-compression thread, the InputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. More importantly, the thread adds each processed file path straight into uploadFile and then calls mHandler.sendEmptyMessage(0) from the worker. That list is shared with the UI side, and if the activity is finished while compression runs, the handler and list may already be torn down. I collect paths into the local filePath list instead, then hop to the UI thread with runOnUiThread, and only if mHandler is still non-null append everything to uploadFile and send the message. That keeps all mutation of uploadFile on one thread and avoids signalling a dead screen. I need to confirm filePath is declared and empty at the start of that method.

The catch for IOException currently only prints the stack trace, which leaves the web page waiting for an upload result that never comes. Calling cancalUpload() there gives the page a defined failure; I should check that cancalUpload itself is fine to call from a background thread, or whether it already posts to the UI.

evaluateJavascript posts to the UI thread and dereferences webView unconditionally. Callbacks from compression and upload can arrive after the view is destroyed and nulled, so I guard with a null check inside the posted runnable, where the check is actually meaningful.

For tests, I would pin down that a 1920x1080 landscape and a rotated portrait clip both produce output dimensions matching the source ratio, that the retriever is released when parsing throws on a file missing metadata, that destroying the activity mid-compression does not touch uploadFile or send a handler message, that an IOException during compression reaches cancalUpload, and that evaluateJavascript after teardown does nothing rather than throwing.